On the futures quote page, contracts that the user has blocked still show up in the market menu lists. Blocked contracts should be left out of each menu's list. Quote subscriptions for the visible rows should also match what is actually on screen after the list is reset to the top.

When the menus load, each PbCUserMarketMenu's stocks come from getMenuStocks and go straight into mTableItemMap under the menu title, with nothing filtered out. So blocked contracts still appear. I filter each items list before storing it, dropping entries whose ContractID PbQHBlockBreedsActivity.isContractBlocked reports as blocked. I walk backwards so that removing by index doesn't skip elements. The loop condition also checks honourBlocks, so nothing is removed when that is false. I still need to confirm where honourBlocks is defined and that getMenuStocks returns a fresh list rather than a shared one that I would be mutating.

The second issue: after listView.setSelection(0), subscribeShownRows runs right away, before the list has laid out at the new position. It probably reads a stale visible range. When the list is non-empty, I post the subscription to the listView so it runs after layout. Otherwise I call it directly. A test should check that blocked contracts are missing from the map and that the subscribed range starts at row 0 after a reset.